The order list screen drives the pull-to-refresh list with its own method names, while other list screens use cryptic single-letter calls on the same view. Every screen should call the view's refresh and load-more actions by one readable, consistent set of names. That way the code builds against a single API and anyone can tell what a call does, with no change in how the lists behave.

Right now PartyOrderFragment registers OrderListScrollListener with setRefreshListener. When refreshing is set to 1 it calls startRefresh. In appendOrders it calls finishRefresh after setItems. When the previous response's type was "0" it calls finishLoadMore and then setNoMore(true), and sends no request. Other screens such as JoinAuditActivity, LuckDrawFragment and SignUpFragment reach the same XRecyclerView through names like a, c, d, f and h. So one view is being called through two vocabularies, and one of them is unreadable.

I'm moving every caller to a single descriptive set: setLoadingListener, refresh, refreshComplete, loadMoreComplete and setNoMore, plus setPullRefreshEnabled and setLoadingMoreEnabled where screens toggle them. I could keep the fragment's names as aliases on the view, but that would leave two names for each action, which is the confusion I want to remove.

Behaviour must not change. The page++ and setNoMore(false) branch for type "1" stays, and so does the no-request branch for type "0". I still need to check that OrderListScrollListener implements whatever listener type setLoadingListener takes, probably XRecyclerListener, and that the remaining screens that aren't updated yet compile too.

A test should pin down four things. A refresh reaches the listener. appendOrders ends the refresh state. Type "1" advances the page. A "0" ending closes the footer as no-more without issuing a request.